The Firefox extension manager no longer builds against the project's current helpers. The old toast utility is being replaced by the blankj utilcode one. The Gecko runtime getter can now return nothing. The type of an extension's required origins no longer combines directly with its optional ones. I want this object to compile again and to behave as before. When the engine is missing, the user should still see the "please install the Firefox kernel" message. When no controller is available, the manager should quietly yield nothing. Installed extensions should still list their combined permissions.

Right now the object imports ToastUtils from the in-house toolutils package and calls `show`. The controller getter reads `火狐运行时.取得(ctx).webExtensionController` inside `runCatching`. When building the installed-extension list, it concatenates `requiredOrigins.orEmpty()` with `grantedOptionalOrigins.orEmpty()`. The related action file is moving to the same nullable runtime getter, which tells me `取得` now returns a nullable runtime. So the plain member access no longer type-checks.

For the toast, I switch the import to `com.blankj.utilcode.util.ToastUtils`. That class has no single `show`, so I use `showShort`. I'm assuming the old call was a short toast too, which I still want to confirm. For the runtime, I use `!!` inside the existing `runCatching`, as the action file does. I could use `?.` instead, but keeping the same form keeps the two files alike. The thrown exception is caught and becomes null either way, so callers see exactly the same "no controller" result as for other failures.

For the origins, `requiredOrigins` probably comes back as an array now. An array plus a list doesn't produce the list of strings the permission field expects, so I convert it with `toList()` first. A test should check three things. A missing kernel shows the toast and never opens the install dialog. A null runtime makes the controller getter return null without crashing. Permissions contain the required origins followed by the granted optional ones.